The SDK manager in the Android app wires up its SDK using bare numbers and a hard-coded package string. The environment is 0 or 1, the mini program launch type is 0, and the FileProvider authority is a fixed app id. Readers can't tell what these values mean without looking elsewhere. The authority also breaks if the application id changes. The values should be expressed in terms the SDK and the build already define, so the intent is obvious and stays correct.

Right now SDKManager keeps ENV as a plain int, with a comment saying 0 is production and 1 is test. It is set to 1 when the gameID contains "test". The init path compares ENV against 0 to choose the "Prod" or "Test" storage name passed to StorageFixer.resetTokenFromStorage. LaunchMiniProgram passes type 0 to AppSDK.launchMiniProgram. The APK install path builds the FileProvider authority by concatenating the literal "com.selbeza.cysgj.tttf" with ".fileprovider". None of this is wrong today, but it is opaque, and the authority is tied to one package name.

The SDK already exposes named constants for these values, so I'll use them instead of inventing my own. That means AppSDKConfig.AppEnv_Product and AppEnv_Test for the environment, and AppSDK.Mini_Program_Type_Release for the launch type. My assumption is that they carry the same values as the literals: product is 0, test is 1, and release type is 0. I still need to confirm that against the SDK before relying on it, because the storage name and the server choice both depend on it. For the authority, BuildConfig.APPLICATION_ID is the natural source. It has to match the authority declared for the provider in the manifest, which probably already uses the application id placeholder; that needs a look.

The same cleanup fits the neighbouring files: SDK_INT comparisons move to VERSION_CODES names, getSharedPreferences mode 0 becomes MODE_PRIVATE, and env checks become GameSDKConfig.App_Env_Type_Release. A test should pin that the default ENV still selects "Prod" and a test gameID still selects "Test". It should also check that the install Uri resolves with the build's application id.